When one URL's connection group is full, every other caller of the connection pool stalls, even callers asking for a different database URL. The pool's background purge thread also keeps the process from exiting. Expired idle connections seem to lower the group's count twice, so a group can go past its limit. Requests to other URLs should keep working, shutdown should not hang, and the limit should hold.

Right now getConnection is synchronized on the whole pool. It looks up or creates the ConnectionGroup for the URL and then calls cp.getConnection(), which blocks while that group is at its limit with no idle entry. The pool lock is held the whole time, so a caller waiting on one URL blocks lookups for every other URL, including the release path that might free it up. I only need the pool lock for the Hashtable lookup and insert. So I'll narrow it to a synchronized (this) block around that part and make the blocking call while holding only the group's lock. I don't want to make the whole method lock-free, because two callers could then create two groups for the same URL.

The constructor starts the purge thread as a non-daemon thread. Its loop runs while running is true, so it keeps the JVM alive. Making it a daemon fixes that. In the purge loop, an expired entry is removed, counter is decremented, and then c.dispose() is called. dispose() already lowers counter through disposeConnection, so the count drops twice and the group lets in more connections than its limit. I'll drop the explicit decrement. The index handling after removeElementAt stays as it is. For a test, I'll use a pool of size 1 and hold its connection. A second thread then waits on the same URL. A request for the same database under a different host string must still return within a timeout. After I release the held connection, the waiter must finish.